In the "My Follow" screen's 法拍经理 (agents) list, an agent whose data has no 好评率 (positive-rating) value gets a row reading "好评率 null". The row should show nothing in the rating slot instead, so users don't see a raw null.

AgentsListAdapter fills holder.price by concatenating "好评率 " with bean.haopinglv_after. When the backend leaves that field out, the bean value is probably null, and Java string concatenation turns it into the literal text "null". The smallest fix is a null check at the point of display: if haopinglv_after is null, set the price text to an empty string, and otherwise keep the current label. I'd rather not invent a placeholder such as "暂无" or default to zero. A zero would claim a rating the agent doesn't have, and a placeholder is a wording decision for whoever owns the UI. An empty field that is present but blank may still need a look, though it won't print "null".

For the test, MyFollowTest gets a case that removes haopinglv_after from agent 3001 in the fake backend store. It then opens the agents fragment through the 法拍经理 grid item, confirms that row 2 is 王经理, and asserts that its tv_follow_row_price text is empty. The field is restored in a finally block so other tests that share the store aren't affected.